The base activity's helper accessors have names that don't say what they do. `getToastHelper()` drives the title bar. `getLoadingHelper()` holds a shared keyed store, for example the "repair" entity. `getDialogHelper()` shows the loading indicator. Every repair screen, the staff picker among them, reads wrongly because of this, and the names mislead anyone who maintains the code. The accessors should carry names that match what they do, and behaviour should stay exactly the same.

In the sale-person picker, `isRefreshing` sets the title to `select_staff_title` and makes the back button visible through `getToastHelper()`. `isSearchEnabled` and the confirm path fetch the shared `RepairEntity` with `getLoadingHelper().get("repair")`. The master list request first calls `getDialogHelper().show()`. None of these calls has anything to do with toasts, generic loading or dialogs. The names are simply wrong, and that makes the `"repair"` cache in particular hard to follow, because it is shared across screens. I am renaming them to what they are: `getTitleBar()`, `getOccasionStack()` and `getLoadingManager()`.

The change is a pure rename. I am not wrapping the old names in deprecated forwarders. The project is small enough to move every call site at once, and keeping both names would just leave the confusion in place. The other repair screens need the same edit: `RepairBillInfoActivity`, `RepairContentActivity` and `RepairActivity`, plus any other screen that calls these accessors. That includes the `register`, `addListener`, `addActivity`, `release` and `remove` calls on the store, not only `get` and `put`. The base class has to rename its accessors to match, and the compiler will flag any call site I miss. Because the `"repair"` key and its lifetime don't change, the state the screens share stays the same. The tests I need are a clean compile and a manual pass through the repair flow. In that pass the picker should still read `"repair"`, the title should show, and the loading indicator should appear while the master list is fetched.